In SDKDelegate, the boolean parameter on sdkPay is named ismf, which tells a reader nothing. They have to trace into the method body to learn that it chooses between the SDK's freePurchase and eyouPay calls. It should get a self-explanatory name so the pay path is clear at a glance.

Right now sdkPay takes a final boolean named ismf. Inside the Runnable posted with runOnUiThread, the method builds the pay param. When ismf is false it calls EyouSDK's eyouPay, and otherwise it calls freePurchase. The Javadoc above the method also refers to ismf by name. The behaviour is fine. The problem is only that the name is opaque, so I'll rename it to isFreePurchase. That reads naturally in the branch as "if not free purchase, do the normal pay". I'm keeping a boolean rather than switching to an enum or splitting the method, because the change is meant to be a pure rename with no change to call sites.

Because it is a parameter rename, callers that pass true or false positionally are unaffected and need no edits. I still need to update the Javadoc sentence and the use inside the anonymous Runnable, since it is captured as final. There is no behaviour change, so there is nothing new to test. Existing checks should still show that true routes to freePurchase and false routes to eyouPay.